TextToken and the other classes in the package do their null checks and equality tests through Z1.k_2, a helper whose name says nothing about what its methods do. Readers have to look up that e means a non-null parameter check and a means null-aware equality. The classes should use the standard, clearly named Kotlin intrinsics, with the same behaviour, so the code is easier to read and maintain.

In TextToken the constructor calls Z1.k_2.e(text, "text") to reject a null text. equals compares text, reading, range and token one at a time with Z1.k_2.a and returns false on the first mismatch. From how they are used, e is a non-null parameter check and a is null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching to those, importing kotlin.jvm.internal.Intrinsics, and leaving the checked fields and the order of comparisons as they are. Writing Objects.equals and Objects.requireNonNull by hand would also work, but it would change the exception type and message on a null text. The intrinsics probably keep both.

The same swap applies across the package: LookupTarget, the composable content classes, and a d form that maps to checkNotNullExpressionValue. A test should pin down that a null text still throws, that reading, range and token may be null, and that equals treats two null fields as equal.